The investment research fragment still calls the old handler-registration and exposure-check methods, which the shared fragment base and exposure listener no longer expose under those names. It needs to build again against the renamed API, keeping its detail-sync handler and exposure reporting working as before.

Right now initItemDecoration registers a DynamicDetailSyncHandler built from mAdapter through registerHandler. It has to run after initViews so the adapter exists. reportExposure guards against a null mRecyclerView or mDeepExposureListener and then calls checkExposure. The base fragment and the deep exposure listener have been renamed across the module. ValueListFragment already passes its sync handler to onLoadEnd, and ProDeepRecommendFragment now calls refreshExposure. So this fragment's calls no longer resolve.

The smallest fix is to follow the same renames here. Pass the handler to onLoadEnd, and call refreshExposure(mRecyclerView, false) on the deep listener. Elsewhere the one-argument form is used, and what the boolean controls is unclear to me. I pass false on the assumption that it keeps the old non-resetting check, but I still need to check that against the listener. A test should show the sync handler is still attached once after initViews, and that exposure is reported only when both the RecyclerView and the listener are non-null.